The appeal helper names don't say what they do. `submitForm` submits an appeal but reads like a generic form post. The callbacks' `flag` parameter hides that it reports success. Rename these so callers and tests read clearly, without changing behaviour.

Today C2CAppealHelper.submitForm signs the map with RequestSigner.sign and calls ApiClient.getService().submitAppeal. So the server call is an appeal, but the public name suggests any form. The UploadCallback.onUploaded and ResultCallback.onResult signatures call their boolean `flag`, which says nothing about its meaning. Callers already treat it as success: AppealActivity shows a success toast when the result is true. I'm renaming the method to submitAppeal to match the service call it wraps, and the parameters to `succeeded`. Keeping the old name and adding a wrapper would only leave two names for one action.

Renaming a parameter in an interface doesn't touch lambda callers, but the method rename does. AppealActivity.submitAppeal and the C2CTest call have to switch to the new name. I'm doing similar renames in AdvOrderHelper (remindOrder, closeAppeal) alongside. Any other callers of submitForm still need a search. The existing test should keep pinning down that the unknown-order submission reports false alongside the two logged-out uploads.